The shop navigation destination's parameter for choosing the initial category is being renamed from `tab` to `shopCategory`, since it holds a `ShopCategoryEnum` and not a UI tab. The confirm-buy dialogs' "buy crystals" button should still open the shop on the Crystals or Coins category, using the new name.

In `ConfirmBuyDialogBuilder`, two insufficient-funds dialogs share the same pattern. When the user presses `StandardDialogButton.SECOND`, the code dispatches `NavigationActions.GoTo(NavigationRoot.Shop(tab = ...))`. One passes `ShopCategoryEnum.CRYSTALS` and the other `ShopCategoryEnum.COINS`. Both use a named argument, so once `NavigationRoot.Shop` calls the parameter `shopCategory` instead of `tab`, these calls no longer compile. The fix is to change the named argument at each call site. The enum values and the button check stay as they are.

I could switch to positional arguments, but I'm keeping the names because they make the intent clear and protect against the constructor's parameters being reordered. The rename in `NavigationRoot.Shop` itself, and any code that reads the field (probably the shop screen or navigation handler), belongs to the same change and needs a check for other uses of `tab`. A test should confirm that pressing the second button dispatches `Shop` with the expected category in each dialog.